In the Ogg packet reader, the field `pendingSize` is badly named. `readSegmentLength` sets it to the number of segment-table entries it consumed, and the caller uses it to advance the segment index. Nothing about it is a "size", and nothing is "pending", so readers of the lacing logic get misled. Rename it so that it says what it holds. Behaviour should stay exactly the same.

Right now `readSegmentLength(segmentIndex)` resets `pendingSize` to zero. It then walks `pageHeader.segmentTable` from `segmentIndex`, adding each lacing value to `segmentLength`. It increments `pendingSize` once per entry and stops when it reads a value other than 255 or when `pendingSize + segmentIndex` reaches `pageHeader.segmentCount`. The method returns the summed length. The count it leaves in the field is a side output that callers read right afterwards. When a continued packet is skipped at the start of a page, the caller adds it to `segmentIndex`. In the main loop it computes the next `segmentIndex` from `currentSegmentIndex`. So the value is a count of segments read, and "pendingSize" suggests a byte count still waiting. That invites mistakes like adding it to a byte offset.

I'm doing a plain rename to `segmentsRead` and applying it to the declaration and every use. That is the reset, the bound check, the post-increment index, and both caller sites. The other option would be to return both values from the method, for example as a small holder object, but that reshapes the API and adds allocation or packing for no functional gain. The field is private, so nothing outside this class should need edits, though I'll grep to confirm. The order of evaluation, including the post-increment, stays identical. Existing packet-reading tests should pass unchanged, and no new test is needed.